In the company invite screen, the method that refreshes the invite button's label is named `logCaller`. That name says nothing about what the method does. The same meaningless name is used for unrelated methods across many other screens. The code should name what each method actually does, so callers and readers aren't misled.

In CompanyInviteActivity, `logCaller()` builds the invite button label from the selected group and then the role, joined by one space. When both are unset it falls back to a default label. It runs after every wheel pick, when the member role list loads, and when the group list loads. Groups and roles load in parallel, so both callbacks call it. The name suggests logging, so anyone scanning the callbacks would think they do nothing meaningful. I'll rename it to `updateInviteButton()`, matching the existing Chinese comment about updating the button text by group and role. This is a pure rename with no change in behavior.

Several helper classes call `activity.logCaller()` on this activity: RoleCallback, GroupCallback and RoleGroupWheelListener. They must switch to the new name in the same step, or the build breaks. Other activities reuse `logCaller` for unrelated jobs, such as loading details, downloading APKs or searching item numbers. Each of those gets its own descriptive name in the same pass. Because some of the methods are package-visible, I need to check every call site. A compile is the real check here. A test could still confirm that picking a group and role yields the combined label, and that the default label appears when neither is set.